The mutant's head turns left and right as it looks around, but it never tilts up or down. It stares straight ahead even when looking at something above or below it. Its head should follow the vertical look angle too, so it can be seen looking up at players or down at the ground.

In the animation setup of ModelMutant, the legs and the left arm swing with limbSwing through Mth.m_14089_. The Head's yaw field f_104204_ gets netHeadYaw converted from degrees to radians by dividing by 180/π. The headPitch argument arrives in the same method and is simply ignored, so the head's pitch field f_104203_ keeps whatever it already had and the head never nods. The fix is to give Head.f_104203_ the pitch the same way, headPitch / (180F / π), directly beside the yaw line. I'm keeping the conversion identical to the yaw one rather than using a constant or a helper, so the two stay visibly parallel. I'm not clamping the value; the pitch passed in is probably already bounded upstream.

For the test, I'll extend the existing client test that calls m_6973_ with yaw 90 and pitch 30. Besides the yaw assertion, it should assert that Head.f_104203_ equals π/6 within 1e-5. I'll also rename the test so it describes the head following the look rather than just the yaw.